Log calls across the app hard-code the tag string "ZenroLix" in several places, and two JSON-loading methods in NetworkApi use a confusingly named local, json_que. I want logging to use a single shared tag and the variable names cleaned up, so filtering logs and reading the code stay consistent.

In NetworkApi, the exception handler in the method that returns sline logs its stack trace with the literal "ZenroLix". SharedPrefManager does the same when it logs loaded student points. If the tag ever changes, every call site has to be found by hand, and one that is missed falls out of logcat filtering. I'll point these calls at Util.TAG so the tag is defined in one place. I still need to check that Util.TAG exists with the value "ZenroLix", so current log filters keep working, and I'll grep for other files that still use the literal. Adding a local constant per class would only bring back the duplication.

The two methods that read a file through getEJsonFromFile and decrypt it with Util.decrypt both name their result json_que. It holds plain JSON, so I'm renaming it to json. This is only a local rename, and on failure both methods still return an empty string. In SharedPrefManager I'm also making getWeekNumber return pref.getInt directly instead of going through a temporary. None of this changes behavior, so compiling and a quick logcat check are enough.